IntPairInvoker implements an unclearly named three-argument interface through a method called z. It therefore cannot be used wherever a standard Kotlin three-argument function is expected, so callers must go through odd names. It should behave as an ordinary Function3 that is called through invoke.

Today IntPairInvoker extends kotlin.jvm.internal.p_2 and implements a41.n_2 with four Any? type parameters. Its entry point is z(first, second, continuation). That method casts both arguments to Number, narrows them to Int, and calls the receiver as a Function2<Int, Int, Unit>. It ignores the continuation. What n_2 and z mean is unclear, and no code expecting a normal function type can use this class. I will implement kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> in its place and rename z to invoke so it overrides the standard method. The body stays as it is, with the same casts and the same synchronous call.

Renaming alone is not enough. Any callers that use n_2 or call z directly, probably elsewhere in the project, need to be updated, and I still need to check whether other classes implement n_2. A test should call the invoker as a Function3 with two numbers, for example Long values. It should check that the receiver gets the narrowed Ints, and that a non-numeric argument still throws.